Angle conversions between radians and degrees in the rendering code are written as bare magic numbers such as 57.295776f, and the same kind of literal is repeated across several classes. The conversions should use libGDX's named conversion constants instead, so they read clearly and stay consistent everywhere. Rendering behaviour must not change.

In SpriteRenderer.render the chassis rotation is converted to degrees as state.rotation * 57.295776f before it is given to the sprites. The spin effect does the same: fxSprite.rotate(state.spinAngle * 57.295776f). Only a comment tells the reader what the number means. Other classes repeat the literal, for example CarRenderer, SupportRenderer, AnchoredSprite, CarFollowView and IgnitionAngleGauge. TrailerVehicle uses 0.017453292f for the reverse direction. I'll replace each of these literals with MathUtils.radiansToDegrees, or MathUtils.degreesToRadians for the reverse case, and add the MathUtils import to any file that lacks it.

I prefer the shared constant over a local static final field in each class. MathUtils is already libGDX's home for these values, and IgnitionAngleGauge already calls MathUtils.atan2. The float value should be identical, so output should not move. It's still worth checking that the constants are float, so no double promotion changes the arithmetic. The accumulating fxSprite.rotate keeps the same semantics. A simple test should pin that a known radian input, such as π/2, still comes out as 90° through these paths.